Several names in the collage view describe something other than what the code does, and they keep misleading people who read or change it. The pointer tracker method used for one-finger drags is called as if it returned a position, but it returns how far the pointer moved. A cell rect that is only scaled is named as if it were rotated. The rounded-corner helper is named after shadows, and the delete-button tap handler is named after deselecting. There are also leftover float casts and a redundant bitmap copy. The names should match the behaviour, and nothing the user sees should change.

In the image drawing loop each cell rect is optionally passed through scaleRect with the export zoom and then held in a local called rotatedRect. Nothing rotates it. Rotation happens elsewhere, through BitmapUtils.rotate on the cell bitmap, so the name points readers toward the wrong mechanism. The rect is simply the area the cell is drawn into, on screen or in the export bitmap, so I will call it targetRect everywhere it appears. That includes the export comment, which names it explicitly, and the parameter of the helper that receives it.

That helper, drawImageShadow, only does work when roundedCornersRel is above zero. Its doc comment describes a rect that is inset to where the image sits inside the cell, which is the rounded-corner treatment, not a shadow. Renaming it drawRoundedCorners makes the call site read correctly. The tap handler has the same kind of problem. handleTapDeselect looks up a delete button, and if that cell is already selected it clears the selection and calls removeImage. Clearing the selection is a side effect. Removal is the point. So the handler becomes handleDeleteTap, its flag and return value become removed, and the caller in the touch-up path uses that name when it decides whether to fall through to handleSingleTap.

The most misleading name is in the tracker. Its doc comment already says it returns how far pointer i moved since the previous event, and (0, 0) for a new pointer. The one-finger drag adds that value to collageCell.center, which is only correct because it is a delta. A caller reading getPosition could reasonably treat it as an absolute coordinate. I am renaming the method to getMovement in the tracker and updating the drag code. Any other callers of getPosition across the project will need the same update, and the build will flag any that are missed. I am renaming rather than adding a real position accessor, because no code here needs absolute positions.

The rest is small cleanup. In the rotate action, newBitmap is copied into a final local only so that the Runnable can capture it. Declaring newBitmap final removes copyBitmap. Several explicit (float) casts are redundant. handleSize is assigned from a float expression, and width and height in the export code are floats, so the division and multiplication stay in float after the casts go. cellWidth and cellHeight in getFitScale are already used in float division for cellRatio. The case to check is anything where both operands might be int. In the aspect-ratio branch, availableSize divided by aspectRatio stays float as long as aspectRatio is a float, and I will confirm that. handleSize divided by deleteIcon.getWidth() relies on handleSize being a float field, which its assignment suggests.

None of this should change behaviour. The condition that compares the stored bitmap with oldBitmap inside the posted Runnable stays as it is, the zoom handling is unchanged, and the decision between delete and single tap in the touch-up path is the same.

Tests should pin that down. A one-finger drag should move the image centre by exactly the pointer's movement, and a new pointer should contribute nothing. A tap on the delete button of the selected cell should remove its image and clear selection, while a tap on an unselected cell's delete position should fall through to normal tap handling. An export at a known size should keep each image in the same place within its cell, and the fit scale and line width should match their current values.